The update checker screen builds its dependency graph from a sign-up step object created with an index of 0 and passed in as if it were a module. That is not the right kind of object for this role. The graph should instead be built from the email sign-up module.

Right now UpdateCheckerSupplier, for kind 0, builds an UpdateCheckerComponent from SignUpStep(0), the application's component and the activity. UpdateCheckerComponent hands that object straight to DependencyProvider as its first argument. So a step value with a magic index stands in where module-provided bindings are expected. The cleaner fix is to pass the email SignUpModule, which is stateless and takes no argument, rather than keep a step with an arbitrary 0 that means nothing to the update checker.

The constructor of UpdateCheckerComponent has to change in step, from SignUpStep to SignUpModule. DependencyProvider then receives the module, so its first parameter probably needs the same type change, and that still needs checking. I should also look for other callers that build these classes with SignUpStep, since they will stop compiling. The component is still wrapped in DoubleCheck.provider, so it is built once. A test should build the supplier with kind 0 and check that it returns an UpdateCheckerComponent whose provider resolves without error.